MainActivityLambda13 is hard to read. Its properties have backtick-quoted names like `$captured0` and `$classId`, and invoke copies them into throwaway locals such as `s` and `unit`. I want clear, descriptive names and no redundant locals, so the WebView and pane-title logic can be followed at a glance, without any change in behaviour.

Right now MainActivityLambda13 holds a String and a Byte selector under names that have to be backtick-quoted. invoke copies Unit into a local `unit` and the string into `s` before switching on the selector. Branch 0 casts the argument to a WebView and calls loadUrl only when the view's url differs. Every other selector casts to SemanticsPropertyReceiver and sets PaneTitle to the string. The string serves as both the URL and the pane title, so I'll name it `text` and the selector `classId`. Both branches can return Unit directly and the locals can go.

This is the same cleanup being applied to MainActivityLambda14, MainActivityLambda15 and MainActivityLambda5, so the naming should stay consistent. Renaming public properties breaks any caller that reads `$captured0` or `$classId`, so I still need to check for such uses. Construction is positional and should be unaffected. A test should confirm that loadUrl is skipped when the url already matches, and that PaneTitle is set for non-zero selectors.